The preference helpers that the app uses to save and read its call and GPS flags carry a stray "2" suffix on their boolean and integer methods, which makes every call site look like a second variant of something. Separately, the shared field that holds whether the device's GPS provider is on is named as if it tracked notifications. Both names mislead anyone reading the activities, the application class or the tests. I want these accessors and the GPS field to have plain names that say what they do, with no change to what gets stored or when.

In `MainActivity`, three catch blocks run when the floating window cannot be started. Each shows a toast and then switches off `afterCallKey`, `outgoingKey` and `incomingKey` through `PreferenceHelper.putBoolean2`. Later, the activity asks `LocationManager` whether the GPS provider is on, stores the answer in `AppConstants.isNotificationOn`, saves it under `gpsKey`, and logs whether location services are enabled. The comment there even has to admit that the value is kept in a field "as the field is named", because the name says notifications while the value is GPS state.

Nothing here is broken at runtime. The problem is that the names lie. The "2" suffix on `putBoolean2`, `getBoolean2` and `putInt2` hints that a first version exists and behaves differently, and `isNotificationOn` points readers to the wrong feature. My plan is to give the helpers their natural names and to rename the field to something that says GPS is enabled. I will also rewrite the comment so it plainly names where the state lives and which key persists it. The values, the keys, and the order of writes before the GPS log all stay the same.

I choose a rename over keeping the suffixed methods as thin aliases. Aliases would leave two names for one operation, which is exactly the confusion this work is meant to end. The risk is whether `PreferenceHelper` already has an unsuffixed `putBoolean`, `getBoolean` or `putInt`, possibly backed by a different preferences file. I still need to check that. If one exists, collapsing the names could send writes to a different store than the call service reads from. In that case I would need to merge the two, not simply rename. The same check applies to anything else reading `isNotificationOn`.

Every caller has to move together, or the build breaks. `SettingActivity` writes the outgoing, incoming and GPS flags when its switches toggle, and reads all of them back in its resume path after `checkGpsStatus()`. `MobileNumberLocator` resets the three call flags to false on each process start. `CallerIdTest` seeds `incomingKey`, `outgoingKey` and `notificationPositionKey`. `AppStartTest` sets the call flags to true before calling `onCreate`. Probably the call service and overlay code read these keys as well, so I will search the whole project for the old names, including any reader of the old GPS field. Otherwise a stale reference either won't compile or silently keeps reading a field that is no longer written.

The tests should prove the rename changes nothing a user can see. `AppStartTest` should still find all three call flags false after `onCreate`, even when they started true. `CallerIdTest` should still see the ringing and outgoing overlays once the flags are set through the renamed helpers, which ties the writer to whatever the service reads. A small check that starting `MainActivity` leaves `gpsKey` equal to the provider state would also be worthwhile, because that write is the one the field rename touches.